The game-task tests wait for the app with a fixed pause, 2000 ms of settling, and then wait for in-flight requests to finish. Only after that do they read the screen or the last toast. This makes them slow and fragile. If a response or a follow-up request lands after the wait, the assertions run against a half-loaded page or a stale toast. Each test should instead wait until the thing it checks has actually appeared. The list item, the "已领取" label, the browser task entry and the new toast are examples. The tests should then be fast and deterministic, without guessing at durations.

Right now GameTaskTest has a private settle() helper. It calls app.settle(2000) and then app.until(() -> !AppDriver.requesting()). Every step in the tests calls it: after launching TaskExperGameActivity, after tapping get_experience, after relaunching, and after receiveResult on the photo pick. The trouble is that "no request in flight" is not the same as "the screen shows what I want". A request can be issued late, after the window, or a toast can come from a callback that finishes after requesting() goes false. The fixed 2000 ms also costs time on every call. Other tests have the same helper with other numbers, so I'm moving all of them to one pattern.

I'll drop settle() and wait on the observable result instead. After a launch, app.waitFor(text) gives back the screen texts once that text shows. That covers "通关第一章" for the list, "已领取" after reopening, and "纸船远航" before tapping beside it. It also replaces the separate AppDriver.texts(app.screen()) read in the first test. Toasts are harder, because the previous toast stays the latest until a new one replaces it. So I wait with app.until until lastToast() no longer equals the toast that came before. In the claim test that earlier toast is "[任务已被领取完啦]", from the sold-out task. In the screenshot-upload test it is "[暂无截图示例...]". Then the exact assertion follows. I keep the assertEquals on the toast text instead of waiting on the expected text. If the app shows the wrong message, the test then fails with a clear comparison rather than timing out.

One edge case: waiting for "已领取" assumes that label appears only once the claimed state has loaded. That is probably so, but it's worth checking that the label doesn't also appear on other rows by default. Another: until() must fail with a timeout rather than hang forever, and I'll need to confirm that in the driver.

ShareIncomeTest, TaskEngineTest, TaskCenterTest and TaskScreensTest get the same treatment. Each test should still assert on the final state: the overlay's GONE visibility, the "已领取" button text, the started intent, and the exact toast strings. In GameTaskTest, only the waiting changes.